The screens' toolbar action tests click a separate right-side button id that the toolbar no longer uses, now that the text action (保存, 联系门店, 提交, 售后) sits in the shared right-hand text view. The tests should click the real action, and should first check that it is shown with the expected label, so a hidden or mislabeled action gets caught.

In the user-info test, the save step clicks id_tv_right_btn. Other screens' tests already go through id_tv_right for search, share, more and publish. The toolbar now puts every text action into id_tv_right, so the old click no longer matches the real save action. A click alone proves little anyway: performClick can run on a view the user cannot see. So before the click I assert that the id_tv_right TextView isShown and that its text is "保存". Then I click it and wait until info.isFinishing. The saved-user check stays as it is: nickname 周小舟, sex 1, sysSchoolId sch3.

The same pattern goes into the order detail (联系门店), feedback upload (提交) and after-sale entry (售后) tests. Tests that already click id_tv_right get the same visibility and label checks. This file needs the TextView import. Any leftover references to id_tv_right_btn elsewhere probably need a look.